When a device reset is aborted while the SEID update script is still being fetched, the fetch keeps running. Its result can still drive the reset flow or call the error callback after the user has cancelled. Aborting should stop this fetch just like the other steps of the reset.

Right now startSeidPatchProcedure subscribes to dmController.getSeidPatchScript and drops the returned subscription. The Javadoc even says so: the result is not added to subscription, so abort does not cancel it. That means after an abort, the success handler can still log and carry on with the patch script, and the error handler can still call resetCallback.onError(null), even though the caller has given up. The fix is to wrap the call in subscription.add, so it joins whatever the abort path already tears down. I also update the Javadoc to say that abort now cancels this fetch.

I don't want a separate cancellation flag or a dedicated field. The shared subscription is probably already what abort clears, so using it keeps one path for cancelling. A test should start a reset that needs a SEID update, abort before the script arrives, and check that neither the success path nor onError runs.